The video search callback, which fills the background list from search results, is written against short, unclear names: the callback interface, its two methods, the response fields and the adapter refresh call. So is the helper on the main activity that it calls for each result. Nobody can tell at a glance what it does or check it against the rest of the networking code. I want it expressed in the standard Retrofit, OkHttp and RecyclerView terms the image search and trending callbacks use. Its behaviour must stay exactly as it is.

Today the class implements k.d_2<i.U> and overrides two methods, both named a. The first logs response.b and response.a. If response.a() is true, it reads response.b.e() into a string, parses it as JSON and adds one item to activity.bgItems per hit. For each hit it also calls MainActivity.setVideoLoading(activity, true). At the end it calls activity.bgAdapter.a.b(). The second method, the failure handler, does nothing. Nothing is broken here. The trouble is that every one of these names is opaque, which blocks review and keeps it out of step with the sibling callbacks that are being moved to the standard API at the same time.

I'll map each piece to its standard meaning. The interface becomes retrofit2.Callback<okhttp3.ResponseBody>, with onResponse and onFailure. Logging uses body() and raw(), the success check becomes isSuccessful(), and the body is read with bytes(). The existing IOException catch already covers bytes(). The refresh becomes notifyDataSetChanged(). The per-hit helper actually records whether more results can be loaded, so I'm calling it setCanLoadMore. That means MainActivity's definition, and any other caller, probably has to be renamed to match, which still needs a look. The failure handler stays empty.

Tests should check four things. A successful response with hits fills bgItems, sets the can-load-more flag and refreshes the adapter once. A successful response with zero hits leaves the flag untouched. An unsuccessful response changes nothing. A failure changes no UI state.